Several identifiers across the app are misspelled. The word lookup on the Hanja database and the favourites check say "World" where they mean "Word", a frame list in the game screen reads "Framse", and a level field reads "LEVLE". This makes the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

This is a rename only. The database helper's queryWorld runs a raw SQL string and returns a HanjaTemplate built from the first three columns. Emulator.checkFavorWorld does an exact ID match against the in-memory favourites list. StudyActivity calls queryWorld in two places: to look up a word by its joined hanja ids, and by level2 with an offset. It also calls checkFavorWorld to decide whether the add-to-favourites button is set to GONE. I'm renaming these to queryWord and checkFavorWord and leaving the queries, the null checks and the visibility logic as they are. Keeping the old names as deprecated aliases isn't worth it, because every caller is inside the project and can be updated in one pass.

The other callers in GameActivity, GameTest and StudyTest have to move at the same time. The FavoritesTest method name should follow as well. Alongside this I'm correcting mFramseList to mFrameList and the LEVLE field to LEVEL on the templates. That field rename probably reaches other readers, so I still need to search for them. The existing tests only need to compile and pass unchanged. They pin down that lookups and the whole-ID favourites match behave exactly as before.